The row toggle listener in the section content builder does not match the reorganised model layer. It still imports AttendanceStore from the old attendance package and ContentItem, ItemState and ItemStateStore from the old content package. It types its toggle view as an unclear class, com.github.a.a.a.a_2, with a single-letter method. Now that those models sit in the PreferenceData and ModuleData packages, it needs to compile against them and use the AnimCheckBox library by its real API. Tapping a row switch must still flip attendance or the checked state and animate the switch.

Right now ToggleClickListener keeps the builder, two flags, the ContentItem and a toggle view typed as com.github.a.a.a.a_2. On click, when useAttendance is set, it inverts AttendanceStore.isAttending, stores the new value and calls toggleView.a(flag, true). Otherwise it fetches the ItemState through ItemStateStore.get, flips checked, calls toggleView.a and then saves. The other updated callers import AttendanceStore from Models.PreferenceData and the item classes from Models.ModuleData. The new ItemStateStoreTest reads state through ItemStateStore.getState, not get. So this listener no longer lines up with where these classes live or with how the store is read.

My fix is to retarget the imports and call ItemStateStore.getState. I will type the toggle as com.github.lguipeng.library.animcheckbox.AnimCheckBox and call setChecked(value, true). The unclear a(boolean, boolean) is probably that same setter, with the second argument enabling animation, and a named API is far clearer. I will keep the logic exactly as it is. Attendance is saved before the view updates. The checked state is flipped and shown before save(context) is called. I am not changing when persistence happens.

The constructor signature changes type, so SectionContentBuilder, which creates this listener, has to pass an AnimCheckBox. That means its row layouts and any view lookups probably need checking too. The test should pin down that getState returns an unchecked state by default and that a saved checked value reads back. It should also check that setAttending and isAttending round-trip both ways, and that getItemIds is empty for the module once attendance is cleared.